A context menu opened in a workspace stays open when the user clicks somewhere else, which is not how menus are expected to behave. A click outside a context menu should close it. Confirmation and informational popups should be told apart from ordinary windows, but they should not close that way.

Right now ViewConfirmation.popup, ViewPopup.popup and ContextMenuContext.create each build a plain Window, so the Workspace cannot tell them from any docked or floating window. Its mouse-click handler just walks windows from the top, focuses the first one under the mouse and forwards the click. Nothing notices a click that lands outside a menu. Checking for a disabled title or docking would be fragile. Instead I'm giving these transient windows their own Window subclass, WindowPopup, with a contextMenu flag. Only context menus set it to true. The confirmation and message popups set it to false, because they should wait for an explicit answer.

Here the confirmation dialog only needs to construct that subclass. The Workspace then closes every context-menu popup the mouse isn't over before it dispatches the click. It iterates over a copy of the window list while doing this, since it removes windows from that list.

A test should pin down three things. A click outside a context menu closes it, and a click inside one still reaches it. A confirmation or popup stays open when clicked away from, so existing tests probably need to dismiss those popups explicitly.